On Android 13 and later, looking up a place name or a search query hangs whenever the platform geocoder fails, for example when the device is offline. The lookup should finish anyway. A failed reverse lookup should give no name, so the caller falls back to coordinates. A failed search should give no matches. Then the location and search screens stay usable without a network instead of waiting on a call that never returns.

On API 33 and up, `reverseGeocode` and `forwardGeocode` wrap `geocoder.getFromLocation` and `getFromLocationName` in `suspendCancellableCoroutine`. They pass a lambda, and that lambda becomes a SAM conversion of `Geocoder.GeocodeListener`. The lambda only implements `onGeocode`. `onError` is a default method that does nothing, so when the geocoder reports an error the continuation is never resumed. The coroutine then stays suspended until someone cancels it. Offline, that is every call. The fix is to pass an explicit `object : Geocoder.GeocodeListener` that overrides both callbacks. On error, `reverseGeocode` resumes with null, the same as an empty address list. `forwardGeocode` resumes with an empty list. Both already have a clear "nothing found" value, so I keep the error inside that contract. Throwing would force every caller to add handling. The pre-33 branches call the blocking overloads, which throw their own exceptions, so I leave them alone. The comments need updating so they say that an error also gives null or no matches.

A test should shadow `Geocoder` so that `isPresent` returns true and both listener overloads call `onError`, which is what happens offline. With that shadow, the existing last-fix flow should still end with a coordinate-named place, which shows that reverse geocoding falls back. `forwardGeocode` for any query should return an empty list. The test needs a timeout, because a regression here looks like a hang, not a failed assertion.